The stream helpers break in several edge cases. Cancelling a cancellable read stream that has no end handler and no exception handler throws instead of just pausing the source. An input-stream pump blocked on a full output never finishes if the output then fails, because no drain arrives. A buffered input stream built over a source that delivers data during handler registration loses that data or crashes. Each case should end cleanly: pause quietly, report the failure to the pump's completion handler and close the input, and read the early data.

I am fixing three failures. In CancellableReadStream.cancel, with no exception handler the code pauses the stream and then calls endHandler.handle(null) without a null check, so a wrapper with nothing registered throws a NullPointerException. It also never sets ended, so a second cancel would fire the end handler again. I will set ended and guard the call, so the end handler fires at most once. In InputStreamPump, the output's exception handler only records canceled, which is checked at the start of each round. A round parked on a full write queue waits on a drain that may never come, so the failure is never reported. I will keep the parked round in a field. When the exception handler fires, it clears the drain handler and runs that round at once, and the round sees canceled and stops.

In ReadBufferInputStream, the constructor calls setupHandlers before buffers, the counters and completed are set. A source that calls the handler as soon as it is registered hits null fields. So handler setup moves to the end of the constructor.

Three smaller fixes go with these. Interrupts in read are swallowed now; I will restore the interrupt flag and throw an InterruptedIOException. cancel clears the queue outside the readers' lock, so I will clear it inside the synchronized block. The tee list in TeeReadStreamBuilder becomes a ConcurrentLinkedDeque, because tees can be added from another thread.

Tests should pin the cases above. Cancel on a bare wrapper must not throw. A pump stalled on a full sink whose exception handler fires must complete with that cause and close the input. An eager source's data must read back intact.